On the goods tab, tapping the share action on a goods row does nothing. It should open the goods share sheet, and that sheet should be about the goods item that was tapped, so users can share a specific gift or paid item.

In DiandianFragment02, the row action callback switches on the tapped position. Case 0 opens UserGoodsActivity and case 2 opens the store's details page. Case 1, the share action, is empty. There is already a private showGoodsShareBottomDialog that builds a GoodsShareBottomDialog and shows it on the child fragment manager. Nothing calls it, though, and it takes no argument, so the dialog would not know which goods to present.

I will give the method a MyGoodsVo parameter and call it from case 1 with the tapped item. After builder.build() I will hand the item to the dialog through a setter before show(). That setter, setMyGoodsVo, probably needs adding to GoodsShareBottomDialog, and its views need to read from it. A setter on the built dialog fits better than adding a field to the Builder, which so far only carries the select listener. A test should tap the share action on a row and check two things: the share dialog shows under the child fragment manager with the "select_marktype_dialog" tag, and it holds the same goods as that row.